The doctor tools tests repeat the same several-step setup in two places. Each one launches the tool screen, switches to the clinical guides tab, idles the main looper and waits for the department list to load. That duplication makes the tests noisy and easy to let drift apart. Separately, the medication info test checks that a fixed row position carries the title "【禁忌】". That check depends on the exact order of sections in the test data and breaks if they are reordered. I want the guide tests to share one setup. I also want the medication check to confirm we landed on the right drug rather than on a particular section layout.

Right now guideFoundBySearchOpensItsPdf and departmentDiseaseListsItsGuides both open DoctorToolActivity the same way. They build it through Robolectric with setup(), click ll_knowledge_training, idle the main looper, look up _lv_clinical_guide_one, and waitFor its expandable adapter to be non-null. Only after that do they do their own checks. I'll pull this into one private static helper, openGuides, which returns the activity once the departments have loaded. The helper has to keep the waitFor inside it, because both tests read the adapter right away: one calls getGroupCount and the other expands group 1. If the wait were left out, they could race the async load. Each test still looks up its own ExpandableListView reference after the call, which is cheap and keeps the test bodies readable. The helper declares throws Exception because waitFor probably throws.

The medication test walks through MedicationActivity, Medication3Activity and MedicationInfoActivity. At the end it asserts that the title at position 4 of e_helper_list2 equals "【禁忌】". That ties the test to how many sections come before the contraindications block, which says little about whether navigation worked. A sturdier check is the subhead of the first row. It should name the drug we tapped through to, so I'll assert that it contains "二甲双胍片". I'll use contains rather than equals in case the subhead adds dosage or other text around the name. This relies on the fixture data putting that drug first in the chain that next() follows, and on tv_helper_subhead being filled for row 0. Both are worth confirming in the fixtures before I rely on them. The text helper already takes a view id, so no change is needed there. assertTrue probably needs an import if the file doesn't have one already.

No production code changes. What the tests should still pin down: the guides tab shows two departments, search and department navigation reach the right guides, and the info screen belongs to the chosen drug.